The patch-data code still uses the old server response type and a separate progress helper. The network client and the shared utility class now use different names, so this class no longer lines up with them. It needs to build against the renamed pieces. Forced-clean resets and patch-data downloads must keep working as they do now.

When `forceClean` is set and `removeCount > 0`, this class resets the group's saved progress to 0 through `PatchProgress.saveProgress`. It then clears the file hashes and the version map. `downloadPatchData` passes an anonymous `NetworkClient.ResponseListener` whose `onResponse` takes a `ServerResponse`. The listener interface now takes an `ApiResponse`, so the override no longer matches and has to be retyped. The body calls `getCode`, `getMessage` and `getBody`. `Error.build` now expects `ApiResponse.ApiError`, so `getMessage` probably returns that type already, but that still needs a look.

For the reset, NXPatcher now stores a group's patch version through `SdkUtil.getFlag(context, version, group)`. The name is unclear for a write. I want the forced clean to write 0 through that same helper. Keeping `PatchProgress` as a second writer for what is probably the same stored value could let the two drift apart. Whether `getFlag` writes the same key that `PatchProgress.saveProgress` did still needs checking, as does whether anything else calls `saveProgress`. A test should pin down three things. After a forced clean with removals, the group's stored version is 0 and the hashes and version map are empty. Without `forceClean`, or with no removals, nothing is reset. A response error still maps through `Error.build`.